When I open a pending (submitted) release's details from its sheet via "View release", the screen should offer cancelling the release and never a takedown. Today that path does not reliably end up in the pending state, so a takedown could be offered or prompted for a release that isn't live yet.

Right now `releaseContent` hands `ReleaseScreen` only `args.release?.id`, so `ReleaseDetailsViewModel` is created with just `"releaseId"`. Until its load completes it has no idea what state the release is in. The takedown check goes out together with that load, so the screen probably settles its cancel-versus-takedown choice from incomplete information. Yet `ReleaseArgs` already carries the release itself. I'll pass that through as well: `ReleaseScreen` gets an optional `ReleaseParcel` that defaults to null, so other callers keep compiling, and it goes to the view model as `"release"`. That is better than relying only on the id lookup, which is the route that leaves the state unknown at first. The view model still has to be checked, and probably changed, so it actually reads `"release"` and falls back to loading by id when the argument is null.

The test should build a release titled "Low Tide" in `ReleaseState.SUBMITTED` and open it through its sheet. It then waits for "0 total streams" so the load and takedown check have finished, and waits for idle. At that point a clickable "Cancel" must exist and "Take down Low Tide?" must not appear at all.